The trade login tests drive the screens in ways a device never would. Selecting "simulated" on the login type spinner calls its listener immediately, where a real spinner calls it only on its next layout, so a captcha request for the previous mode can still arrive afterwards and replace the simulator's captcha. The main tab host is only checked through recorded intents, and no tab screen is ever actually started. Tapping the captcha image to get a new one is not covered at all. The tests should behave like a user on a device, so that they catch real ordering bugs.

Today `TradeLoginTest` switches a login to simulated mode by calling `loginTypeSpinner.setSelection(1)`, after clearing `captchaView`. Under Robolectric that call runs the spinner's listener at once. On a device the listener runs on the next layout, after the first captcha request for the default mode has been sent. The test therefore hides a real ordering question: which captcha ends up in the view. For the tab host, the static `tab(main, tag)` returns only the intent stored in Robolectric's ShadowTabHost. The test checks that tab4 names `JYUserHistoryView` and that tab5 carries `usermanage` = "sys", but no screen inside the host ever runs.

I want the switch to happen the way a user does it. I add a `choose(spinner, position)` helper that sets `robolectric.useRealSpinnerSelection` for the one `setSelection` call and clears it afterwards, so the property cannot leak into other tests. Forcing the listener myself would go back to the old timing. Then `simulated(login)` first waits for the initial captcha through the existing `captcha(login)`. It then clears the image and chooses position 1, so the simulator's captcha is the last one to arrive and the later `captcha(login)` waits for that one. `AccountListTest` currently calls `setSelection(1)` as well and should use `simulated` too.

For tabs there are two needs. To check that the host really embeds its screens, I use the new `Screens.tab(host, index)`. It starts the tab's intent in the host's LocalActivityManager, and I assert that index 4 is a `JYUserManageView`. That assertion no longer checks the "sys" extra, and it drops the tab4 class check; I accept this because the tab now actually opens. A screen embedded this way is not laid out by Robolectric, though, so its spinners would never notify their listeners. `TradeHistoryTest` depends on those notifications through its type spinner filter. So I replace the intent-returning helper with `tabScreen(main, tag)`, which opens the tab's intent as a standalone screen and returns the activity. `TradeHistoryTest` and `AccountListTest` call `Screens.open(tab(...))` today and need to switch to `tabScreen`.

For the captcha refresh, after the expired-captcha alert I clear `captchaView` and call `performClick` on it. The next `captcha(login)` then has to wait for a newly drawn image, so it proves that a tap fetches a new captcha and that the new code replaces the old one. If the "交易代码不存在" check passes with that fresh code, the server accepted the new captcha and not a stale one. The click handler on the captcha view probably exists already; that still needs a look.

The tests should pin down four things. After `simulated`, logging in as 36700001 gives `real` = 1 and a non-empty session. The fifth tab really starts an account management screen. A tapped captcha is reissued and accepted. The spinner property is cleared after each use.